The callback registration methods on WebSocketConnection are misleadingly named. The one called onMessage actually delivers a close code, and the one called onClosed hands over the underlying OkHttp WebSocket. Callers wire up the wrong handlers, cannot clear a handler once set, and onEvent cannot receive null payloads. The interface should describe what each callback really receives.

Right now the interface pairs names with payloads that don't match. onMessage takes a (CloseCode) -> Unit, which is really a close notification, and onClosed takes a callback receiving the okhttp WebSocket (imported under the unclear alias h0_2), which is really a "socket created" hook. onConnected also names its parameter `call`, unlike the rest. I'll rename the methods to match their payloads: onClosed for the CloseCode callback and onWebSocketCreated for the socket. I'll also call every parameter `callback` and make each one nullable, so a caller can unregister by passing null. I'm renaming rather than adding aliases so the wrong names don't linger. onEvent should accept Any?, because event payloads may be null.

Every implementation and call site of onMessage and onClosed has to move over, and the swap makes this easy to get wrong. A caller that used the old onClosed now needs onWebSocketCreated. Naming should agree elsewhere too, so OnFailure's `code` argument becomes `reason`. Tests should check three things: closing fires the onClosed callback with the CloseCode, opening fires onWebSocketCreated with the socket, and a handler set to null is no longer invoked.